EventTracker2 and the shared Kotlin helpers (getAppColor, logClickEventActivity, logViewEventActivity, showContextToast, showContextToastRes and similar) are imported from several scattered, inconsistent packages across the codebase. Each should come from one canonical home, so callers agree and duplicate copies can go away.

This file currently pulls EventTracker2 from app.core.base.stat and its Kotlin helpers getAppColor, logClickEventActivity, logViewEventActivity, showContextToast and showContextToastRes from app.core.main.util. Other files reach EventTracker2 through app.util2.stats, app.util2.track, app.stats, app.core.common.track, app.core.util.track and more, and they import the same helpers from cn.lannenia.maybe.util or app.core.main.util. The tracker is being consolidated under app.tracking and the helpers under app.util4, which some files already use for LogUtil and firstNonEmpty. So the fix here is to repoint imports, not to add aliases or forwarding shims in the old packages, which would keep the scatter alive.

In this file dp2px and isSwitchOn still come from app.core.main.util, so I leave them alone unless they also exist in app.util4; that still needs a look. The moved helpers must keep the same signatures and receivers, or call sites will break. The real check is a full compile of every module, with no stale imports of the old packages left behind.